The purchase forecast Excel import has two problems. When several users import forecast sheets at once, the month headers (yyyyMM) can be parsed wrongly or fail at random, because the shared date formatter is not safe to use from more than one thread. Separately, a data row with fewer cells than the type column makes the whole import crash with an array index error instead of being ignored. Both the supplier-reply import and the plan import should parse dates reliably under concurrent use and should quietly skip such short rows.

Both import paths, the one that builds PurForecastSupplier records and the one that builds PurForecast records, loop over data rows from index 1. For each row they read row[numTypeIndex] to decide whether it is a plan row or a supplier-reply row. Later they parse each month header through the static DATE_FORMAT, a SimpleDateFormat with pattern "yyyyMM". The field comment already admits that this instance is not thread-safe and is shared across concurrent imports. If two threads parse at the same moment, the formatter's internal Calendar gets corrupted. That gives wrong dates or exceptions, and the exception is then reported as a bogus "格式错误" for a header that is actually fine.

The smallest fix that keeps the shared constant is to wrap each parse call in synchronized (DATE_FORMAT). Another choice is a ThreadLocal or a new formatter for each call. Parsing here happens once per header cell for each imported row, so the lock costs little and the existing field and the error handling stay as they are. I'll update the field comment so it says that access is synchronized. Every use of DATE_FORMAT needs the lock. Those uses are probably only the two parse calls in these loops, but I still need to check the rest of the file for any other use.

For the short rows, sheet.getRow can return a Cell array shorter than numTypeIndex + 1 when trailing cells are empty. The check is row.length <= numTypeIndex, and a row that meets it is skipped with continue. Such a row has no type value, and rows with a blank type are already skipped, so this behaves the same way. Both loops need the guard. The one in the supplier loop replaces the comment that describes the crash. Cells read after the type check may be missing too. That needs a separate look, because this guard covers only the type column.

Tests should check three things. First, a sheet with a row that ends before the type column imports without errors and leaves that row out. Second, parsing many valid yyyyMM headers from several threads at once never yields a format error or a wrong month. Third, a header that really is invalid still raises CommonException with the material code and the header text.